Logging across the notes app goes through several different entry points on the shared logger object. There is `NoteLoggers.BASIC` with terse `e`/`i` calls, `NoteLoggers.common`, `NoteLoggers.logger`, and a separate `AppLogs.logger`. The notebook view model, the iOS wireless note restore plugin, cloud sync guide code, the floating view touch listener and others each pick whichever one they like. This makes it hard to reason about where a message ends up, and it blocks retiring the old accessors. Every call site should go through one shared logger, and the tags and messages should stay as they are today.

In the notebook view model, errors are written today with `NoteLoggers.BASIC.e(tag, message)`. That covers `chooseNotebook`, registering and unregistering the choose listener, the fragment transaction catch and `verifySourceAvailable`. The check for whether the notebook fragment is on top uses `NoteLoggers.BASIC.log(Log.DEBUG, ...)`. Elsewhere the same intent is spelled differently. The restore plugin uses `BASIC.i` and a three-argument `BASIC.e` that takes a throwable. The cutout code uses `NoteLoggers.common`. The touch listener and press feedback helper use `NoteLoggers.logger`. The cloudkit sync guide classes import `AppLogs` instead of `NoteLoggers` at all. Nothing is broken; the problem is that there is no single path.

I'm converging on one accessor, `NoteLoggers.untitledLogger`, and using its explicit-level API instead of keeping short aliases. In this file, `e(tag, msg)` maps to `error(tag, msg)`, and the two debug calls keep `Log.DEBUG` unchanged. For the other call sites, `i` becomes `log(4, ...)`. The 4 is the info priority, though I'd rather write `Log.INFO` for clarity wherever `Log` is already imported. The throwable-carrying `e` becomes `errorWithThrowable`, so the stack trace is not dropped. I'm not adding wrapper aliases to keep `BASIC` alive. The point is to be able to delete it, and aliases would just keep the old spelling spreading.

The edge cases are small but real. In the fragment catch, `e.message` is nullable, so `error` needs to accept a nullable message just as `BASIC.e` did. I still need to check that signature. In the cloudkit files, the `AppLogs` import has to be swapped for `NoteLoggers`, or the code won't compile. Tags and message strings stay byte-for-byte the same, so anyone grepping logs sees no change. What still needs a look is whether `untitledLogger` routes to the same sink and level filtering that `BASIC` did. If its minimum level differs, debug lines in `isNotebookFragmentShowing`-style checks could appear or vanish.

There are remaining call sites in other modules that also have to move, and the old accessors should only be removed once a project-wide search comes back empty. For tests, the behaviour worth pinning is that `verifySourceAvailable` reports an error when `folders` is null or empty, and does nothing otherwise. With a fake logger injected behind `untitledLogger`, a test can assert that the error goes out with tag "NotebookVM" and the unchanged message. A similar test on the restore plugin's JSON failure path should check that the exception is passed through, not dropped.